The profile-edit test only checks that the relaunched ProfileEdit screen has asked the image loader for a URI that starts with the uploaded photo's server address. It never checks that the photo actually loads or that the profile ImageView displays it. A broken download, or a view left with its placeholder, would still pass. The test should confirm that, after saving, the reopened screen really shows the photo fetched from the server's profile_path. That is the behaviour users care about.

Right now, after ProfileEdit is relaunched and the nickname reads "새닉", the test calls ImageLoader.getInstance().getLoadingUriForView on img_profile. It asserts that the key starts with CommonGlobal.HOST plus the member's profile_path. That key exists as soon as a display request is registered for the view. So the assertion proves only that a load was requested. It says nothing about whether the bitmap arrived or was set on the view. The comment itself admits the key is the URI plus a size, which is why it matches on a prefix.

I want to check the outcome instead. Universal Image Loader's MemoryCacheUtils.findCachedBitmapsForImageUri returns every cached bitmap whose key belongs to a given URI, whatever size suffix is attached. I build the full URL from HOST and profile_path. Inside waitFor I require three things: the cache holds at least one bitmap for that URL, the ImageView's drawable is a BitmapDrawable, and its getBitmap() is the same instance as the first cached bitmap. Comparing instances ties what is on screen to what was downloaded from that exact URL, not to a placeholder or a stale image. Loading is asynchronous, so this has to be a waited-for condition rather than a one-shot assertion. The empty-list check keeps get(0) from throwing while the load is still in flight.

The static assertTrue import becomes unused and should go. Bitmap, BitmapDrawable, MemoryCacheUtils and List need importing. One thing I still need to look at is whether the display options in ProfileEdit cache in memory. If they don't, the cache lookup never succeeds and the wait would time out. Likewise, if a displayer wraps the bitmap in a different drawable type, the instanceof check fails.